Several Robolectric feature test classes (places, weather, photos, itinerary reminders, trip planning) each carry their own private copy of the same routine. It signs Jamie out, signs Jamie back in, launches the app, clears the "Welcome back" screen and opens the Blue Danube Pride Cruise. Photos also keeps its own Compose semantics-node walker. The duplication makes these tests tedious to maintain and easy to let drift. The tests should share one signed-in launch-and-open-trip path instead.

Each test class defines an `openDanubeTrip()`. It calls `SharedData.signOut()` in `runBlocking`, because objects keep the previous class's session. It then signs in jamie@outbound.test and launches `MainActivity`. It waits for the trips list, tapping "Continue" if "Welcome back" appears, and then taps "Blue Danube Pride Cruise". It returns the `ActivityController<MainActivity>`. The copies are identical, and PhotosTest also carries a private `nodes()` that walks the `WindowManagerGlobal` roots for `ViewRootForTest` semantics trees. I'm moving both into `AppHarness`. Sign-in plus launch becomes one step that returns the controller, and opening the trip becomes a separate step. Some tests need the controller, such as PlacesTest and ItineraryReminderTest, so they chain the two with `.also { AppHarness.openTrip() }`. Weather and Photos only need the trip, so they call the two in turn. Keeping launch apart from opening the trip leaves room for tests that stop at the trips list. That is probably the case for TripPlanTest, whose body I still need to adapt.

The forced sign-out has to stay inside the shared helper, or tests would inherit a session from the previous class. After this, the per-file `ActivityController` imports become unused, as do most of the imports of `SharedData`, `runBlocking`, `MainActivity` and the view/semantics classes, and those should be dropped; PhotosTest keeps `SharedData` and some semantics imports, and PlacesTest keeps `View` and `ViewGroup`. ItineraryReminderTest still needs `MainActivity` for other reasons. The existing tests themselves are the check: they should pass unchanged on top of the shared helpers.